The title-setting method in PatientActivity is named setTitle3, which says nothing about what it does. It is also easy to confuse with the framework's setTitle overloads. I want a descriptive name so the title logic is easier to find and follow, with no change in behaviour.

PatientActivity has a private method, setTitle3, that chooses the title based on target. For TARGET_ADD_PATIENT it uses a patientId: any value other than -1 gives the edit title, and an absent URL param counts as -1. The trailing "3" is unclear and suggests a relation to the Activity's setTitle that doesn't exist. I'll rename it to updateTitle, which describes what it does without shadowing or appearing to overload a framework method. The method is private, so this stays a local rename.

Two places refer to the old name. One is the call in initView, which still runs before replaceContent. The other is the comment in replaceContent's TARGET_ADD_PATIENT branch, which points back to setTitle3 to explain the Intent default of -1 against the param default of 0. I'll update that comment too, so the cross-reference stays accurate. The method body doesn't change, so the titles stay the same; a quick check of the add versus edit title is enough.